When someone opens the login screen while a stored user is no longer on the server, the progress dialog stays on screen. This happens when the account lookup finds no user, parses to no user, or fails. The spinner should close in each of these cases so the screen does not appear to hang.

In LoginActivity, the check of the stored user queries the server, and the found callback has three outcomes that do not lead to the VIP check: an empty or null list, a row that UserInfoParser turns into null, and onFailed. The first two only log that they are signing up. The failure case shows the "error:3" toast. None of them dismisses the progress dialog. Only the parsed-user branch hands the dialog to checkVipStatus, which probably closes it later. So in the other three branches the dialog is left open.

I plan to call dialog.dismiss() in each of the three branches. That is better than dismissing once at the top of found, because the success path must keep the dialog open until checkVipStatus finishes. In LoginActivityTest I will store a user whose id is "gone", then open login, and assert through ShadowDialog that no ProgressDialog is still showing. That test pins down the not-found path.